The CRL wrapper class is built on an ASN.1 layer whose classes and methods have opaque short names (k_2, p_2, v, n(), l(), m()). Nobody can tell what a call like tbsCertList.n().l() returns without digging, and the rest of the certificate code is moving to standard BouncyCastle types. This class should parse, inspect and verify CRLs exactly as it does now: from a file, a stream or bytes, with issuer, update dates, signature algorithm, revocation lookup and signature check. Its public fields and accessors should expose the BouncyCastle types, so callers share one vocabulary with the certificate and PKCS#7 code.

Today the class reads a DER sequence with an input stream type k_2, wraps it in p_2, and pulls out everything through single-letter accessors. p_2 is clearly the whole signed CRL: it offers an issuer, thisUpdate, nextUpdate, the signature bits and the algorithm identifier, and n() yields the inner to-be-signed list whose l() gives the revoked entries. Each entry's j().m() is the serial number as a BigInteger. With these names every reader has to work out the meaning again. CertificateHolder, Pkcs7Signer and CrlBuilder are moving to BouncyCastle, so leaving this class alone would keep two ASN.1 models side by side.

The mapping is direct. ASN1InputStream.readObject reads the sequence. CertificateList.getInstance replaces the constructor. getTBSCertList().getRevokedCertificates() gives a TBSCertList.CRLEntry array. getIssuer, getThisUpdate and getNextUpdate, with Time.getDate, give the dates. getSignature().getBytes() gives the signature. getSignatureAlgorithm().getAlgorithm() gives the OID, and getId() gives its dotted string. The X500Name(style, name) constructor replaces d_2 for rendering the issuer. I keep the field name tbsCertList even though it holds the full CertificateList, because it is public and renaming it would break callers beyond what the type change already forces. I could hide the types behind wrappers instead, but the sibling classes expose BouncyCastle types directly, and matching them is simpler.

One thing needs care. getSigAlgName reached the OID through m().i(), but verify used m().h(). Both ought to be the algorithm OID of the signature AlgorithmIdentifier, so now both go through getAlgorithm(). If h() returned something else, verify's branch selection changes, so I want a test that covers SM2 and RSA CRLs. The OID comparisons in verify, and the namesByOid lookup in getSigAlgName, depend on EcObjectIds.sm2SignatureOid, the AlgorithmOids constants and the CipherSpec.namesByOid keys now being ASN1ObjectIdentifier. Otherwise equals and containsKey quietly fail. I still need to check those classes. Likewise NameStyles.DEFAULT_STYLE must be an X500NameStyle, and Asn1Encoder.encode must accept the ASN1Primitive from toASN1Primitive().

Edge cases: a CRL with no revoked entries. The isRevoked loops use revokedCertificates.length, so a null array would throw. BouncyCastle probably returns an empty array there, but a test should confirm it. nextUpdate is optional, and the null check on Time stays. In the file constructor, a missing file still only prints the stack trace and passes null into ASN1InputStream. That gets reported as a parse error, same as today. The second isRevoked compares its argument with getUserCertificate().getValue(), a BigInteger, so the argument has to be a BigInteger for the match to work.

Callers are affected too. getTbsCertList now returns CertificateList, getIssuer(X500NameStyle) has a new parameter type, the constructor that took a p_2 now takes a CertificateList, and the public revokedCertificates field holds CRLEntry objects. Anything in the project touching these, CrlBuilder included, needs a look.

A test should load one known CRL three ways, from file, stream and bytes, and assert the same results each time. It should check the issuer string, the thisUpdate and nextUpdate dates, the signature algorithm OID and name, and that isRevoked is true for a listed hex serial and false for an unlisted one. It should check that getTbsEncoded matches the TBS bytes in the input exactly and that verify succeeds with the issuer's public key. Add one CRL with no revoked entries and one with no nextUpdate.